The leave-filter test in HistoryTest currently jumps straight into the course history screen through the shared open() helper. That skips the route real users take: starting from the main screen and tapping the 历史课程 tile on the home tab's second tile page. The test should enter the history screen that way, so the home entry point is covered as well as the leave filter itself.

Right now leaveFilterListsOnlyLeaveRows calls open() and then checks that filtering by 请假 leaves only leave rows. The filter logic gets exercised, but the tile on the home page that leads to history is never touched, so a broken tile would go unnoticed. I want this one test to start from a fresh, logged-in MainActivity built with Robolectric. It should find the HomeFragment among the support fragment manager's fragments and take the viewPagerJinGang ViewPager from its view. The tile pages probably load asynchronously, so I wait with Backend.until until the adapter exists and reports more than one page before I switch to page 1.

Backend.find returns the view that holds the 历史课程 text, which is probably a child of the clickable item. So I walk up the parents until the direct child of a RecyclerView and hand that to StudyHelp.open. That helper probably performs the click and returns the started activity. I still need to check that it gives back a HistoryKBActivity that can be assigned to history. After that I set rv from history, and the existing row and filter assertions run unchanged. Other tests keep using open(), so I only add imports for Fragment, ViewPager, MainActivity and HomeFragment.